Rotating the phone while the searchable country picker is open on the WMS servers screen breaks it: the system cannot bring the picker dialog back when the screen is rebuilt. The picker should survive re-creation, come back in the same mode, and keep working.

SearchableListDialogFragment only has a constructor that fills in the items, the mode and the callback. The items already go into the arguments bundle, but multipleChoice lives only in a field. When the activity is re-created, the fragment manager probably needs a public no-argument constructor to rebuild the dialog. Even once it can do that, the mode would come back as the default. So I add an empty public constructor, store multipleChoice in the arguments next to "items", and read it back in the view setup. The current field value stays as the fallback. I don't try to restore the callback, because it points at the old activity. After re-creation a pick just closes the dialog, and the constructor's javadoc will say so.

The test opens WMSServersActivity and taps countrylist to show the picker. It then calls recreate on the controller and checks that a fragment tagged "TAG" is present again. That pins down that the system can rebuild the dialog.